Several Robolectric test classes each declare their own identical FragmentHost activity that sets the app theme and has an empty setSelectedFragment. The tools-home test has one of these copies. It should use a single shared host so the test scaffolding stays in one place and does not drift.

The tools test declares a nested ToolsHost, an AppCompatActivity that implements app.fragment.FragmentHost. It applies R.style.AppTheme in onCreate and leaves setSelectedFragment empty. HomeFragment2 is a LazyFragment and needs such a host. The files test has the same class under the name Host, and Issue11MineTest.Host appears to be the same thing as well. Three copies of one stub mean that a change to the theme or the interface has to be made three times.

I'll drop ToolsHost and build Issue11MineTest.Host through Robolectric.buildActivity instead. The Issue9 copy goes at the same time. Its doc comment notes that nothing in the tree hosts the storage overview, so I'll carry that note into the shared Host's comment. Before doing this I should confirm that Issue11MineTest.Host still sets AppTheme ahead of super.onCreate, so the fragments inflate the same way. After the swap, the existing tests should still add their fragments to android.R.id.content with commitNow and get back a non-null view. That covers the check; I won't write a new test.